The person service now exposes the unseen-notification count as a property whose response carries a nullable Int. The more-screen presenter still calls the old getter and expects a non-null Int, so it no longer matches the service. It needs to match again and still show the badge count.

Today `getUnSeenNotificationCount()` in the presenter calls `mPersonService.getUnSeenNotificationCount()` and passes each result to `responseGetUnSeenNotificationCount`. That handler is typed `ResponseModel<Int>`. Because the service now offers `unSeenNotificationCount` as a property emitting `ResponseModel<Int?>`, both the call and the handler signature are wrong. I'll read the property and widen the parameter to `ResponseModel<Int?>`. I won't add a getter shim on the service or map the stream to non-null. Either would hide the nullability the service now declares.

The body already forces `success!!` and `data!!`, and the existing comment states that data must be non-null when success is true. So behaviour for a good response stays the same. A null success or null data still throws inside the success callback. It is probably routed to `errorGetUnSeenNotificationCount`, but that is worth confirming. The same adjustment is needed in `HomeFragmentPresenter`, `NotificationsPresenter` and `AskQuestionPresenter`. A test should pin down that a successful response with a count shows that count, and that a failed response does not.